The page beans are full of casts the compiler doesn't need. Storage systems fetched from BLDeviceEntityFactory are cast back to BLStorageSystem, and arrays are cast after toArray or after lookups in typed maps. This is noise and can hide real type problems. The page code should compile cleanly without these casts and behave exactly the same.

In PoolAssignGlobal the selected storage system is fetched with BLDeviceEntityFactory.getBLStorageSystem and then cast to BLStorageSystem. The cast is redundant because getBLStorageSystem already returns a BLStorageSystem, so the result can be assigned to that type directly. The same goes for disksTemp.toArray(new BLDisk[...]), which already yields a BLDisk array when disksTemp is a typed list. The typed array passed in fixes the runtime type, so the extra cast does nothing. I'll drop both casts and keep the rest of the flow as it is: getting available disks, building module_to_disk, and calling assignGlobalSpare with copyBack.

The same cleanup runs through the sibling page beans. DisksTabPageBean, ViewVolumesPageBean, PoolsTabPageBean and DiscoverHostsPageBean all repeat the factory cast. DisksTabPageBean also casts generic map lookups, and ViewVolumesPageBean re-casts an identity that is already typed. I keep casts that are still needed, such as narrowing getSelectDeviceID() to BLStorageSystemIdentity. If disksTemp turns out to be a raw list, the cast has to stay, so I need to check its declaration. Since the change is semantic-neutral, a successful compile plus existing page behaviour is enough to verify it.